An unpaid order that has gone more than a day past its creation time still looks payable when its detail screen is opened. It should show up as cancelled for non-payment, with the reason "超时未支付" and no pay or action buttons. Users should not be invited to pay an order that has already lapsed.

This is a test-only change in OrderTest. The test sets an unpaid trade's create_time to about 25 hours ago, in seconds, and opens MyOrderInfoActivity with that trade's id. It then checks three things: the trade's status becomes -1, R.id.tv_date reads "取消原因：超时未支付", and layout_bottom is GONE. The existing helpers do the setup. TestApp.login and trade build the fixture, and text reads the label.

I am not sure the detail screen enforces the day-to-pay deadline when it opens, so I still need to check that MyOrderInfoActivity, or whatever serves the order to it, makes that check. I pick 25 hours so the order is clearly past a one-day limit and not sitting on the boundary. The check that matters is the status on the stored trade map, not just the on-screen text. That shows the cancellation is actually recorded, not only displayed. The test also has to show that the bottom bar is hidden.